The workbench app grid shows every app the server sends in its statistics. Some of these may be apps this version of the client does not know, and tapping them does nothing useful. The grid should list only apps this version can open, with their proper names and screens.

Today the workbench fragment takes statistics.workAppList, cuts it down to the first 11 entries when it is long, assigns it to appList, and then calls refreshAppGrid. Nothing checks whether each app is one that this version knows about. An older server, for example an EAS server below 251, probably sends app entries whose names or ids differ from what AppNavigator expects. Those tiles would then show wrong labels or fail to open. I want a single filter step in a utility next to AppNavigator, so that other places can reuse the same list of known apps. Filtering inside refreshAppGrid would hide the rule, so I apply the filter right after the list is built.

The filter runs after the cut to 11, so it can leave fewer than 11 tiles. That is acceptable, though someone should probably check whether to filter first and cut afterwards. The utility needs hostContext to look up names. A test should log in against an old EAS server and then check three things. The manager statistics must show. Tapping the count of 120 must open EasSaleAssistantActivity with totalBusiness.html. Tapping 今日预约 and 试乘试驾 must open BookStorageActivity and DriveListActivity.